The Robolectric test classes LaunchApp, CameraPlayModelTest and PushPlayAcitvityTest each force Robolectric's native graphics mode. That ties them to a native graphics backend they probably don't need. They should run under Robolectric's default graphics mode, so the suite works wherever Robolectric's defaults work.

LaunchApp, like CameraPlayModelTest and PushPlayAcitvityTest, carries @GraphicsMode(GraphicsMode.Mode.NATIVE) next to @RunWith(RobolectricTestRunner.class). Each also imports org.robolectric.annotation.GraphicsMode only for that annotation. Forcing native mode makes Robolectric load its native graphics runtime for every test in these classes. That adds a platform dependency and probably slows startup. If nothing in these tests needs real pixel rendering, it is a liability. I drop the annotation and its import in all three classes rather than switching to legacy mode explicitly, so the runner's default applies.

PushPlayAcitvityTest is the case to watch. It feeds a decoded I420 frame, left half black and right half red, and may check the rendered pixels. I need to confirm those checks don't rely on native bitmap behaviour. I also need to look for a robolectric.properties or build setting that sets graphics mode globally, since that would override the default. The existing assertions are the test: all three classes should still pass unchanged, including the LaunchApp run through mvn test -Dtest=LaunchApp.